The free-coins flow on the main screen misbehaves in several ways. When the countdown ends while another screen is open, home never shows the coins as ready on return. When a claim answer is anything but a success, the loading dialog stays open for good. When the server reports an error, or no answer arrives, the user sees nothing. Each new countdown also leaves earlier ones running. Claims should always close the loading dialog and clearly report failures. Home should reflect that coins are ready whenever the user comes back to it.

Today the countdown method builds a new CountDownTimer in a local variable on every call. It then calls cancel() on that same fresh timer just before start(). The existing comment admits this cancel only touches the new timer. Earlier timers started by previous calls keep ticking and finishing, so several can race to update the home fragment. Nothing stops them when the activity goes away either. I'll keep the timer in a field, cancel any previous one before creating the next, and cancel it in onDestroy. That is the smallest change that gives one live timer per activity.

In onFinish, freeCoinsAvailable is set to true only inside the `if (visible)` branch. If the user is on another screen when the countdown reaches zero, the flag is never set. Coming back to home shows the old state even though the time is up. The flag is pure state and should be recorded unconditionally. Only the fragment update needs the visibility and HomeFragment checks. When home is rebuilt on return it probably reads the flag, via onEnabledChanged as far as I can tell, and shows the coins ready. That path still deserves a quick look to confirm.

The error handling in both response listeners calls DialogFactory.createInformationDialog but never calls show() on the result. Every "error_user" branch is therefore silent. Appending show() fixes the null, error and unknown-transaction cases in the remaining-time listener and the null and error cases in the claim listener. The log lines also call jsonObject.toString() before the null check. A null reply would throw right there and never reach the branch meant for it. Concatenating the object directly logs "null" harmlessly and lets the null branch run.

For the claim listener, the loading dialog that onCancelled shows is dismissed only inside the "SUCCESSFULL" branch. A null reply, an error reply, or a "not yet" answer from a server whose clock is behind all leave the spinner up indefinitely. I'd rather dismiss it once, at the top of onResponse, before any parsing. Then every answer closes it, including one that makes the JSON parsing throw. I considered adding dismiss calls to each branch instead, but a single early dismissal cannot miss a path. The comments in onCancelled and in the success branch need updating to match.

Edge cases I need to keep in mind include a null countDownTimer on the first call and in onDestroy when no countdown ever started. There is also the first timer being cancelled mid-tick when the remaining-time response restarts it. The existing note about remainingTime * 1000 overflowing int above 2147483 stays as it is; that is out of scope here. Other screens are getting similar treatment for dialogs that are never closed or never shown, but this file's part is self-contained.

The home test should pin down three behaviours. First, with the local clock advanced past an hour but the server's clock still behind, a claim tap reaches the server and the loading dialog is gone afterwards. Second, if the user opens another screen, the countdown expires there, and they press back, home shows "5" plus the completed text. Third, with the free-coins setting broken on the server, a claim shows the error_user dialog and no loading dialog remains. A helper that checks whether any shown dialog contains a given string makes the loading assertions straightforward.